Habit screens still call the old generic helper and field names: the detail screen toggles days and loads its state through calendar-generic helpers, and reads the habit's title straight from a property. The habit APIs are being renamed and the name accessor has changed, so both screens need to follow suit. The goal is for them to compile and behave exactly as they do now.

Right now HabitDataActivity toggles a day by calling toggleCalendarDay on Dispatchers.IO. It marks BlockKey.HABITS as changed only when that call reports an update. Its refresh job calls loadUiState, also on IO, and setupContent sets ahdTitle from habit.name. The habit helpers are being given habit-specific names, toggleHabitDay and loadHabitUiState, probably so they stop clashing with other calendar-style screens. The habit model now exposes its name through getName(), probably because the title gets resolved instead of stored.

I'll switch every call site to the new names and keep the threading and the updated check exactly as they are. HabitListActivity has to follow too: it should build HabitListItem with title from getName() and imageResId from habit.img, so that item class's fields need to be renamed to match. Other callers of the old names still need a search. A test should check that the detail title shows getName() and that toggling a day still marks HABITS only on a real change.